The main screen imports shared components under misleading aliases. `components.Theme` is imported both as `PurchasePanelSetup` and under its own name, and `components.ScreenFooter` is imported as `ScreenEffects`. Readers cannot tell what is really being called. The screen should call these components by their real names, matching the other screens.

In this file, `components.Theme` is imported twice: once as `PurchasePanelSetup` and once plainly as `Theme`. `ShowPurchasePanel` calls the `PurchasePanelSetup()` alias. `ShowMainScreen` calls `ScreenEffects()`, which is really `components.ScreenFooter`. The aliases hide the true components. A reader would reasonably guess that `PurchasePanelSetup` is purchase-specific setup and that `ScreenEffects` does something other than draw a footer.

I'll drop both aliases, import `ScreenFooter` directly, and keep the single plain `Theme` import. The call sites then become `Theme()` and `ScreenFooter()`. The other screens, such as the collection list, mod finish, mod page and wallpaper grid, get the same cleanup so the naming is consistent across screens. Some aliases stay, including `components.Spacer as VerticalSpacer`, because they still read clearly. This is purely a rename at the import level and should not change behaviour. The check is that the project compiles and that the main screen and purchase panel still render the theme and footer as before.